The simple category statistics currently query every account entry for the user in the month range. They ignore the selected accounts type, so expense and income entries are mixed together. Statistics should cover only the chosen type, otherwise the category totals and the month range are wrong.

Inside SimpleCategoryStatThread, once minTs is known, I fetch allAccountsList with queryAccountsListOrderDescTs for mUserAccounts, from the month start of minTs to the month end of the calendar time. That call takes no type, so records of every type come back even though the thread holds mAccountsType. Whatever runs after the query then works on the mixed list: it reads the first entry (allAccountsList.get(0)) and builds allPrice. So the totals, and probably the category breakdown, include entries outside the requested type.

The smallest fix is to switch to AccountsTable.queryTargetAccountsList with the same user, mAccountsType and the same time bounds. I need to check that it filters by type and still returns entries newest first, because the code reads get(0) and likely assumes descending order. The minTs null case still leaves the list empty. A test should confirm that only entries of the requested type count toward allPrice.